When Google Play services are missing, the home screen shows an error dialog. After a rotation the screen ends up in a bad state instead of showing exactly one working dialog. It should show a single error dialog after rotation, and back should still leave.

Today the error dialog fragment in HomeActivity simply returns a dialog it was handed when it was created. After a rotation the FragmentManager restores that fragment on its own, but the field holding the dialog is null. So onCreateDialog returns null, and a dialog-showing fragment with nothing to show. Meanwhile the new HomeActivity goes through its Play services check again and probably adds its own error dialog. Keeping the Dialog across configuration changes would tie it to the destroyed activity's context, so I don't want that. The fix is for the restored fragment to notice the missing dialog, turn off setShowsDialog, and remove itself with dismissAllowingStateLoss, since this can run during state restoration. The new activity then owns the only dialog.

The existing test only launches home once. I'll rename it and drive it through startHome().recreate().get(), then idle the main looper so the pending dismissal runs. I'll assert the FragmentManager holds exactly one fragment, so a leftover restored fragment or a duplicate shows up as a count other than one. Then I'll check that this fragment's dialog is showing. Looking the fragment up by tag alone could pick either copy, so counting all fragments pins it down better. The rest of the test still checks that dismissing the dialog leaves.